The season picker on the series detail screen is hard to follow and to change. Its title, its row of season buttons and each button's click handling are all numbered branches inside one large shared content class, so they can only be traced through index numbers and untyped captured values. I want the picker to live in its own readable, typed piece of UI, invoked directly from the series detail list. On screen it must look and behave exactly as now: same title, same spacing, one button per season, and the same selection callback.

Today `ComposableContent` is a `Function3` that switches on an integer. Branch 14 builds the whole season picker. It lays out a column with 12f spacing and a title read from string resource 2131756178 in `Palette.TextPrimary`. Below that is a horizontally arranged list with 12f spacing and a small vertical padding. The list's item lambda, `SeasonListContent(series, season, onSelect, 25)`, is remembered and rebuilt only when the series, the season or the select callback changes. Branch 15 goes to `seasonItem`, which draws one `TvControls.TvButton` per season. Its remembered click action, `SeasonClickAction(22, season, selection)`, is keyed on the selection state and the season. Its label comes from `ComposableItemContent(21, list, season)`. In `seasonItem` these values come from `capturedFirst`, `capturedSecond` and `capturedThird`, and in branch 14 from `first`, `second` and `third`, cast from `Any?` at use time.

The trouble is structural, not visual. `SeriesDetailLazyContent` asks for the picker by constructing `ComposableContent(series, season, onSeasonSelected, 14)`. Nothing in the types ties index 14 to "season picker", and a wrong cast only fails at runtime. Nearby code in the same list is being moved off this style as well: the back button branch in `PremiumContent` and an index case in `LambdaAdapter`. The season picker is the next block to come out.

I'll move the picker into a dedicated composable that takes the series, the selected season and the callback as typed parameters, and have `SeriesDetailLazyContent` call it directly. Then branches 14 and 15, and the `seasonItem` helper, can go. I won't tidy them in place, because the numbered dispatch is itself the problem. I'll also leave the other indices (16, 17, 18 onward) numbered as they are. Renumbering would silently change what every other constructor call site gets.

The behaviour to preserve is mostly in the remember keys. The list content has to be rebuilt when the series, the season or the callback changes. Each button's click action has to be rebuilt when the selection state or its season changes, or a stale season will be selected. The empty-seasons guard stays in the caller, so the picker itself never sees an empty series. Before deleting branch 15 I still need to check that nothing else builds `ComposableContent` with 14 or 15. `SeasonListContent` with argument 25 probably produces per-item content that routes back into index 15, so it has to move along with the picker or be retargeted.

A test should render the picker for a series with several seasons and check that the title and one button per season appear. Clicking a button should invoke the selection with that season. A second check should recompose with a different selected season and confirm that clicks reflect the new state, not a remembered old one. A series with no seasons should show no picker at all.